In the city picker, typing quickly can leave the suggestion list stuck on an earlier part of the word. Edits made while a recent lookup is still cooling down never get searched, so the final text shows no matching cities. Once typing pauses, the current text should always get its suggestions. Separately, choosing a city whose details come back without a result can crash the screen instead of just doing nothing.

The text watcher posts a 750 ms runnable on every edit, and that runnable only sets timeOut back to false. Edits that arrive while timeOut is set probably skip getCities, so if the last keystroke lands inside that window, nothing ever searches the final text. I still need to look at the rest of afterTextChanged to confirm this, and to check whether 3 characters is its minimum. Rather than reworking the throttle, I'll keep the cooldown as it is and let the delayed runnable finish the job. It captures the text from its own edit. When it fires, it calls getCities if that text is still what inputEditText holds, has at least 3 characters, and differs from the last query sent. To track that last query, getCities records its input in a new lastQuery field. The match against the current text stops an older runnable from searching stale input. The lastQuery check avoids sending a second request for text the watcher already searched.

In the city-detail callback, the code currently checks only that city is non-null and then calls city.getResult().getGeometry(). A parsed response with a null result would throw there, so I'll also require getResult() to be non-null. The setlocation_selected preference is still written before that check.

A test should type fast and then stop, and expect exactly one request for the final text. It should also expect no crash when a response carries no result.